The utility helpers can each be called in two ways: as an extension and as a plain function with the receiver passed in. Callers mix the two styles, so the code reads inconsistently. Each helper should have one call style, and every call site should use it.

Right now `showBottomErrorSnackbar` builds its message with the top-level `mapException(error, loginScreen) { getString(it) }`. That function is a thin wrapper under `@JvmName("mapExceptionOf")` and only forwards to `error.mapException(loginScreen, getString)`. The same duplication exists for `views`, `escapeWeirdChars` and `retrofit`. For `mapException` I keep the extension, because it holds the real `when` logic, and I drop the wrapper. This call then becomes `error.mapException(loginScreen) { getString(it) }`. The message text, the indefinite length and the background drawable stay the same. For `retrofit` I go the other way and keep the top-level form. Most of the wrapper removals happen in other files.

I'm removing functions, so compilation should catch any Kotlin call sites still using the wrapper forms. Java code calling the `...Of` JVM names would probably break too, and that still needs a look. A test should check that, for a given `Throwable` and `loginScreen` flag, the snackbar shows the same string `mapException` produced before.